Shared mode courses and sessions saved without an offline timestamp come back from storage as if they were offlined at the moment they are read. A missing offline time should stay missing, so callers can tell "never offlined" apart from "offlined just now."

Right now both RealmSharedModeCourse.toEntity and RealmSharedModeSession.toEntity build offlinedAt by passing the stored value straight into the DateTime constructor. When the stored offlinedAt is null, DateTime(null) gives the current instant, so every read turns an absent timestamp into "now." The doc comments even describe this as the behavior, which means anything relying on offlinedAt being null for un-offlined content probably never sees null. I'll map the value only when it's present, using offlinedAt?.let { DateTime(it) }, and update both comments to say a missing value stays null.

This assumes SharedModeCourse and SharedModeSession already accept a nullable offlinedAt. I need to check that, and also check any callers that currently assume the value is non-null. Tests should store a course and a session with a null offlinedAt and assert it reads back null. They should also check that a set timestamp round-trips unchanged.